The data-binding classes in the discovery core UI module look up view ids through `R.ViewIds`. That is not where Android puts generated view ids, so these bindings do not resolve against the real resource class. They should use the standard view id references so the module builds and binds correctly.

Today the static initializer of the wrapper fragment binding fills `sViewsWithIds` with four entries. Each one maps an id from `R.ViewIds` (contentContainer, app_toast_container, leftText, rightText) to a slot in the bindings array. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably the cause of the failure. The same pattern appears in the sort selector, browser, combo condition list, selro bex and combo title bindings. In some of those the name is fully qualified and in others it is the short `R`. I'll switch each reference to `R.id` and keep whichever prefix is already there.

I'll leave the slot numbers alone. The comment says slots 1 through 4 must line up with the constructor's casts and that slot 0 is the root, giving a size of 5. Only the id source changes. Other binding classes probably use `R.ViewIds` too, so I'll search the module for remaining uses. A useful check is that the module compiles and that inflating this layout gives non-null fields for the container, the toast container and both text views.